The proxy selector handles concurrent use badly. The one-hour back-off after a failed ping is tracked per thread, so a pool of threads can each ping again even though another thread failed moments ago. If two threads report a connection failure for the same proxy, the second one can fail when it tries to remove a proxy that is already gone. After a proxy is restored, its failure count is still the old one, so one new failure can drop it again. All threads should share the ping back-off, duplicate removals should be harmless, and a restored proxy should start with a clean count.

At present, `lastPingFailedDate` is a `ThreadLocal<Date>`. The select path reads it and skips the ping when the time since the last failure is at most `MAX_PING_FAILED_COUNT_AND_NEXT_PING_INTERVAL_MILLIS`. Because the value is per thread, only the thread that failed is held back. Every other thread sees null, computes an interval of `Long.MAX_VALUE`, and pings again. The back-off is meant to protect the selector as a whole, so the date should be a single shared value. I'll switch it to an `AtomicReference<Date>`. That keeps the existing `get()` call working, so the read site needs no change, and it gives visibility across threads without putting a lock around select. I still need to check where the date is written: that code probably calls `set(new Date())`, which works the same on `AtomicReference`. I should also confirm nothing calls `remove()`, since that method does not exist there.

`removeProxyServer` currently takes `proxies.get(sa)` on trust. Its comment says connectFailed only calls it after a successful lookup. But the lookup and the removal are separate steps, so two threads reporting the same address can both pass the lookup. The second then gets null and puts it into `backupProxies`, and a `ConcurrentHashMap` rejects null values with a NullPointerException, before `toProxy()` is ever reached. The cheapest fix is to return early when the entry is already gone. The alternative is to make connectFailed and removal one synchronized block, but that would serialize all failure reporting for a case where doing nothing is the right result anyway.

`InnerProxy.failedCount` is documented as never cleared. So after the restore path copies `backupProxies` back into `proxies`, a proxy that has already reached the threshold can be removed again on its very next failure. I'll reset `failedCount` to 0 for each entry while the restore loop walks them, and update the field's comment to say it counts failures since creation or the last restore. The ping-failure comment should also drop "this thread's".

Tests should pin down three things. A ping failure on one thread must suppress pinging on another thread within the interval. Calling removal twice for the same address must not throw and must leave the backup entry in place. After a restore, a proxy must need the full threshold of failures again before it is removed.